The delete-account sheet's text lambdas (the faded "DELETE" placeholder, the green confirm label, the white title) are private to their file, so the screen composable in another file cannot reuse them. They should be reachable module-wide without their generic names clashing with identically named lambdas in sibling screens.

Right now this file declares three top-level private vals. lambda1 draws "DELETE" in white at 0.3f alpha. lambda2 is a RowScope lambda that draws a label in Color(0xFF1DB954). lambda3 draws white text. Because they are top-level private, only this file can see them. But the delete-account screen needs lambda1 as the placeholder for its confirm text field, and that code lives elsewhere. The edit-profile and change-password screens have lambdas with the same names lambda1 to lambda4 or lambda5, and those files are likely in the same package. If I simply made these top-level and internal, the names would collide.

So I'm wrapping them in an internal object named ComposableSingletons_DeleteAccountScreen and dropping the private modifier. The object scopes the names per screen, and its internal visibility still keeps them inside the module. Renaming each val to something unique at top level would also work, but it would spread churn across every caller. Each val keeps its exact type, including lambda2's RowScope receiver, and each stays a single instance that is created once. The sibling screens get the same wrapping, and the change-password doc comment that says the lambdas are "file-private" has to be reworded. A compile of the screen referencing ComposableSingletons_DeleteAccountScreen.lambda1 pins this down. The rendered text and colours should stay identical.